The train search result screen has fallen out of step with the rest of the app. It still uses the old logger and the old view-state calls for its "no result" and error screens, so it no longer matches how the other fragments set up titles, messages, icons and retry buttons. There is also a visible bug: when the result list changes and is not empty, nothing switches the screen back to the list. This can leave the user looking at a stale state. Search results should show reliably, and this screen should behave like its siblings.

This fragment listens for changes to the result list. When the list is empty, it calls initViewState() and setData((ApiError) null). When the list is not empty it does nothing, so whatever the screen showed before, such as a loading view or the "Oh-no!" state, probably stays visible even though results have arrived. The fix is to call showContent() in the non-empty branch. The list callback then drives the display both ways, and nothing depends on some other path happening to reveal the content.

The view-state setup is the larger part. initViewState() and renderEmptyView() use setTitle, setDescription, setImage and setPrimaryAction, and onViewStateReady() uses setSecondaryAction. The sibling fragments are moving to one vocabulary. ScheduleFragment now uses setFallbackTitle, setFallbackMessage, setFallbackIcon and setFallbackAction, where before it called the view state in its own way (setHeading, setMessage, setAction). I will rename the calls here the same way, and use setRetryAction for the secondary button. The strings, drawables and click behaviour stay the same. The no-result action still posts IntWrapper(0) on the bus, and the error action still calls showLoadingView() before it repeats the search. The logger import moves from logging.core to the app's own com.fensazo.indiantrainlocator.util.AppLogger, as in ScheduleFragment. The AppLogger calls in this file still need a check to confirm that their signatures match the util version.

The boarding-station lookup passes a raw CollectionUtils.Predicate to CollectionUtils.find, with apply(Object) casting to Train.Route. Predicate is already generic, and NextTrainFragment uses Predicate<Train.Route>, so I will type it and drop the cast. The helper method matchesStation stays; only the apply signature changes. The behaviour is the same: it finds the route stop whose code equals fromStationCode and folds getDepartureMin() into one day with % 1440. Like before, a train with no matching stop would make find return nothing to dereference. This is untouched here and worth a separate look.

Other fragments are being updated in the same sweep. The view-state class itself, and anything else still calling the old setter names or the old logger package, need updating or the build breaks. Tests should cover four things. A non-empty result after an empty one shows the content. An empty result shows "Oh-no!" with e_no_result, and its action posts IntWrapper(0). The error state shows "Oops!" with e_busy, and its action reloads. The retry action triggers a new search. Boarding departure minutes should also be checked for routes that cross midnight.